When decimal logical types are enabled in the Avro formatter, a source value with more fractional digits than the column's scale (for example "1500.505" for a scale-2 column) fails instead of being written. Such values should be rounded half-up to the declared scale so the record still gets formatted.

Today convertToDecimalLogicalType parses the string into a BigDecimal and, if its scale differs from the target scale, calls setScale(scale) with no rounding mode. Padding, like turning 1500.5 into 1500.50, works fine. Reducing the scale with that call throws ArithmeticException whenever nonzero digits would be dropped, so any value that is more precise than the column aborts formatting. Truncating with DOWN or rejecting the value would also be possible. HALF_UP is the rounding people expect for money-like columns, and it keeps the existing padding behaviour, because raising the scale never needs rounding. I'll add the RoundingMode import next to BigDecimal.

Precision is still not checked here. A rounded value that needs more digits than the precision allows probably still fails or misbehaves inside decConversion.toBytes, and that is out of scope. The test should keep the "1500.5" → 1500.50 padding check and add a case where "1500.505" decodes as 1500.51, decoding with the schema from the first output.